The level tests are hard to read and keep in step. The same loop that picks sprites out by width (player, enemy or map item) is written out again in several tests and helpers. The loop that finds the shot a tank fired is copied inline. Calls to the canvas's hit and setAction methods are spelled out with raw reflection in each test. I want these tests shorter and uniform, with each lookup defined in one place. Every test should still assert exactly what it does today, so a later change to how sprites or shots are found is made once.

Today the level test class has a private count(width) that walks sprites() and counts entries whose "width" field equals the given value. Other places repeat that walk by hand. enemy() returns the first sprite of width 1, or null. itemAbove() checks for width 2 inside its own loop. The enemy-HP test loops over width-1 sprites to compare "height" with the enemyHp table. The heavy-item search checks width 2 alongside "state" >= 7. The shield-and-bonus test collects all width-1 sprites into a fresh Vector. shotsOf(shooter) only counts bullets whose "player" is the shooter, so the hit test redoes that walk inline to get the bullet's "shot" sprite.

The root issue is that each helper returns a number when callers really want the things themselves. I'll add a units(width) helper that returns the matching sprites as a Vector, in sprites() order, and make count() a one-liner over it. enemy() becomes units(1).firstElement(). itemAbove(), the HP table check, the heavy-item search and the enemy snapshot all iterate units(1) or units(2), so their width conditions go away. In the same way, shotsOf() returns a Vector of the "shot" sprites. Callers that only wanted the number use .size(), and the hit test takes firstElement(). I considered keeping the counting versions and adding separate finder helpers. That would leave two walks per concept, and this cleanup exists to remove exactly that.

The raw reflection on this.game.canvas for "hit" and "setAction" switches to this.game.call(...), which the same tests already use for "fire" and "dropBonus". The one point I still need to check is how call resolves its target method. hit takes two sprites, and setAction takes a sprite plus an int that reaches call boxed. dropBonus already works through call with int arguments, so the int case is probably handled. The sprite-typed parameters deserve a look in Game's lookup. Once that holds, the shared hit Method local in the death test goes away too. Alongside this work, the menu test's hideNotify call moves to call with no arguments. The line-joining loop shared by the menu and purchase tests moves into a static Game.joined. Game.key becomes hold(keyCode, 0). For that last one I should confirm frames(0) runs no frames, so key still means a bare press and release.

A few behaviours shift slightly, and I want to be sure none matters. enemy() used to return null when no enemy existed; firstElement() throws instead. A null would have failed the caller anyway, and failing at the lookup is clearer. The old inline shot search kept the last matching bullet, while firstElement() takes the first. The test waits for shotsOf(player).size() == 1 first, so both are the same bullet. The enemies snapshot is still taken after the hit and before collect(player, 2), so the test still compares the same set of enemies.

Ordering also stays the same. units() walks sprites() by index, so "first enemy" and "nearest item" are picked as before. The enemy-HP test still locates other as the sprite right after first in sprites(), not in units(1). I leave that alone, since it only needs to be some other sprite.

No new test is needed, because this is a test-only refactor. The check is that every existing assertion stays as strict as before and the level, menu and purchase tests all still pass. That includes the shot counts of 1 and 0, the item and enemy heights, the score and enemyCount after a kill, and the respawn.